The preload manager no longer matches the current APIs of the slot coordinator and the winning-bid object. It calls a scattered set of slot reset methods (resetAllStateBits, reset, resetState, resetLoadState, clearFlags, startLoad) and reads the bid's name, position and description through accessors that the bid type no longer offers in that shape. I want this class brought in line with the slot's failure-handling entry points and the bid's current accessors, so that it builds and every failure path updates slot state the same way.

Today the manager resets slot state in two places with six different methods. When a config is queued for loading, it calls resetAllStateBits if vPosId is non-empty and reset otherwise. In the source-handling block, the choice depends on source.isFailed() and showAd: resetState or resetLoadState for a failed source, and clearFlags or startLoad for the "load now" branch. When it logs and builds a Measurement from the winning bid loasCom, it goes through getInfo().getName(), getPosition() and getDetail().getDescription().

The slot coordinator now exposes two failure entry points, handleLoadFailure and handlePreloadFailure, and the bid object exposes getSource().getName(), getPositionId() and getDescription() directly. I intend to route every reset through those two methods and switch the bid reads to the current accessors. No other file needs to change, because these methods already exist. Keeping the older names would mean keeping wrappers on the coordinator whose meanings have drifted apart. Having two clear entry points is easier to reason about.

The mapping is this. Wherever showAd is true, I call handleLoadFailure. Wherever the slot is only preloading, including the queued-config path, I call handlePreloadFailure. As a result, both branches of the vPosId check become identical, and so do the isFailed branches for a given showAd. I am keeping the conditionals for now rather than collapsing them. That keeps the change small and leaves room to split behaviour again later. Still, I should check that handlePreloadFailure covers what resetAllStateBits did for the vPosId case, and that calling a "failure" handler in the non-failed "load now" branch still lets a load start the way startLoad and clearFlags did. That is the riskiest spot.

A test should cover each showAd and isFailed combination and assert which handler fires and the slot's state afterwards, especially that a non-failed source still ends up loading. It should also check that the Measurement built from a bid carries the label from getPositionId, the name from getSource().getName(), and the price, description and timestamp from the bid.